In the pages drawer, tapping a row that the list or grid has recycled while scrolling opens the wrong page. It opens the page the row first showed instead of the page it now displays. Every tap should open the page the row currently shows.

In getView of PagesAdapter, the row's click listener is set only inside the block that runs when a new row view is built. The anonymous listener captures pageNumber from that first call. When the adapter view hands back a convertView, the row's data is filled in again further down, but the old listener stays. Tapping that row then calls CurrentWorkSpace.setCurrentPage with the page at the old position's pageNumber - 1, not the one now displayed.

The simplest fix is to set the listener after the create-or-reuse branch, so that every getView call binds it to the current position. Making a new listener each time costs very little. Another option is to store the position in a view holder or tag and read it inside one shared listener. That also works, but it means more changes for no real benefit. The pages.get(pageNumber - 1) lookup against the filtered, non-deleted list stays as it is. The test should call getView(0, ...) with a convertView taken from the grid's second child, click it, and check that the current page's order is 1.